The callable that batch-writes file songs still works against its own file-song DAO and that DAO's adapter. The music DAO now holds the insert adapters that share its database. File-song batches should be written through the music DAO, still as a single all-or-nothing transaction.

Today the kind 0 branch of FileSongsCallable takes the database from its FileSongDao and opens a transaction with c(). It writes the whole list through fileSongsAdapter.e(items). It calls q() only when every item goes through, and always calls k() in finally. MusicDao now builds its insert adapters as EntityInsertAdapter instances on its own AppDb_Impl, and those have an explicit insertAll. So I retype the field and the constructor parameter to MusicDao and write through adapterKind4.insertAll. I could keep a separate file-song DAO wrapping the same kind of adapter, but that probably duplicates an adapter that MusicDao already creates on the same database.

Every site that constructs FileSongsCallable has to pass a MusicDao now. Any other branches of the switch that touch the old DAO still need a look. MusicDao.db is an AppDb_Impl assigned to an AppDb local, which is probably a subtype and so fine. A test should check two things. A list is fully committed. A failure partway through commits nothing, and k() still runs.